The bounding box the engine reports for a whole sprite does not match the sprite's frames. For a character whose frames are all alike, it should equal the rectangle of a single frame. Today it comes out two pixels too narrow and too short, and it can also be distorted by leftover or unrelated coordinates. Pedestrians keep and use this box, so it should be exact.

Both the per-animation and whole-sprite routines collect an inclusive box as min x, min y, max x, max y. At the end they turn it into x, y, width, height with `bounds[2] -= bounds[0] + 1`. That gives max − min − 1, but the width of an inclusive range is max − min + 1, so the box loses two pixels on each axis. The fix is to subtract `bounds[0] - 1` instead, in both places. getMaxSpriteBoundingBox has two more faults. It uses the static `boundsScratch` as its per-animation scratch, but getMaxAnimationBoundingBox also works in that same array, so the two calls overwrite each other's values. It also merges the first animation into whatever the caller's `bounds` already holds, which can pull in stale values or the origin.

I give the sprite routine its own four-int array and copy the first animation's box into `bounds` instead of merging it. A test should load a real character sprite and check that the box from Log2.getBounds equals the rectangle of frame 0 of animation 0. Getting that match needs both the width fix and the seeding fix.